On the drama detail screen, a finished watch-time circle can be handled wrongly if the user switches episode while its reward bubble is still showing. Switching episodes at that moment can restart the circle that just completed, so it may be counted or paid again instead of moving on cleanly. The circle's progress thread can also outlive the screen. The wanted outcome: a completed circle pays its gold exactly once, the next circle (for example 2/8) begins only after the bubble ends, and the progress thread finishes when the screen is destroyed.

ProgressThread loops while taskProgress is below maxProgress. Since a finished circle resets the progress to 0, that condition almost never ends the thread, which instead idles on the paused flag. waitForResume calls lock.wait() without checking anything under the lock. So if resumeProgress() runs after the loop has seen paused as true but before the thread takes the lock, the notify is lost and the thread waits with nothing left to wake it. And nothing ever stops the thread, so it lives on after the activity is gone.

I am adding a volatile stopped flag. stopProgress() sets it and then calls resumeProgress() so that a waiting thread wakes up. The outer loop, the inner paused loop, and a check after waiting all read stopped, so the thread leaves as soon as it wakes. waitForResume now waits only if paused is true and stopped is false, tested inside the synchronized block, so a resume that arrives first is not missed. onDestroy calls progressThread.stopProgress(). I prefer this to interrupt(), because waitForResume catches InterruptedException, prints it, and returns, and the loop would just go on.

The double payment comes from showTaskCircle. Picking a new episode probably runs it again while the bubble for the full circle is still up, and that restarts the circle. A full circle waiting for its reward shows up as curTaskTime at or past taskCircleTimeLimit with taskProgress at 0, so in that state showTaskCircle returns early and leaves the restart to nextTaskCircle() when the bubble ends. I should confirm that nextTaskCircle really resets curTaskTime, or the guard could block the next circle. The test seeds taskTime at 29, waits until gold is paid, then picks episode 2 before the main looper runs. It should check that gold stays at 60 after a pause, and that the label reads 2/8 once the bubble has ended.